The permissions presenter is written against RxJava through cryptic names: single-letter operator calls such as `a`, `b`, `c` and `e`, a consumer type imported as `io.reactivex.c.g`, and a result subject typed as `io.reactivex.j.c_2`. Nobody can tell what the permission, remote-config and retry chains do without mapping every letter back to an operator, which makes them risky to maintain. The presenter should read in RxJava 2's public operator and type names, behave exactly as it does now, and expose its results through the library's standard publish-subject type so callers can use it directly.

The presenter builds several reactive chains, but every step goes through an unclear letter name. The result subject is an `io.reactivex.j.c_2<String>` made with `c_2.a()`. The composite disposable takes subscriptions through `a(...)` and is emptied in `stop()` through a zero-argument `a()`. The lambdas are cast to a type `g`. To work on this code I have to settle what each letter means from its arguments and its place in the chain, and then restate the chain in RxJava 2's own names without changing behaviour.

Most calls can be read from their arguments. In `waitForRemoteConfig`, `.b(5L, TimeUnit.SECONDS)` is `timeout` and `.b(scheduler.getIoScheduler())` is `subscribeOn`. `.c(e -> sleepBeforeRetry(...))` is `doOnError`, and `.a(1L)` is `retry`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The consumer of a `Disposable` that shows progress is `doOnSubscribe`, and the no-argument action that hides it is `doFinally`. The final two-lambda call is `subscribe`. The delayed retry starts from `io.reactivex.b_2.a()`, which is `Completable.complete()`, followed by `delay`, `observeOn` and `subscribe` with an action. In the basic-permissions flow, `reduce` yields a single optional value, so the consumer step that calls `onBasicPermissionResult` is `doOnSuccess` and the trailing `.c()` is a bare `subscribe()`. The `g` casts become `Consumer`. I keep the explicit casts because they probably decide which overload the compiler picks.

The call I have to get right is in `stop()`. The comment there says it drops pending subscriptions but leaves the container usable for the next `start()`, and that `onDestroy` disposes it for good. So the zero-argument `a()` has to be `clear()`. If I used `dispose()`, every later `add` would dispose its subscription straight away, and permission watching would silently stop after one stop/start cycle. The `add` calls map directly.

For the subject I use `PublishSubject<String>` built with `PublishSubject.create()`. It has the same hot, no-replay behaviour that the comments describe elsewhere, and I change the return type of `getResults()` to match. That return type comes from `PermissionsContract.Presenter`, so the interface has to change along with it, and anything that subscribes to `getResults()` probably needs a look. The same cleanup runs through the related presenters and the onboarding manager. The dialer presenter's accessor becomes `getActions()`, so its callers need updating too. I am not adding helpers or restructuring any chain. A rename-only pass keeps review simple, and each chain's behaviour stays easy to compare.

Order matters in these chains. `doOnError` comes before `retry`, so the sleep runs before the single resubscription. `observeOn` comes before `doOnSubscribe` and `doFinally`, and I keep it in that position so progress and hiding stay where they are now. In the permissions flow, `onErrorReturn` comes before `reduce`, so an error still counts as granted and the AND still runs over every emitted result.

Tests should pin down four things. First, that `stop()` followed by `start()` still delivers permission results, which proves `clear()` kept the container usable. Second, that a remote-config fetch that hangs times out after 5 seconds and is retried exactly once, with progress shown and then hidden. Third, that a single denial in the combined request reports a decline, while an error counts as granted. Fourth, that a subscriber to `getResults()` receives strings emitted after it subscribes.